Screens opened directly from an Intent in tests come up in an unrealistic order. On a phone, the activity draws its first frame, including its options menu, before the network answers. In the test helper that opens screens, background tasks can finish before that first frame. Some tests get around this with their own workarounds, and other tests and the start command do not. Every screen opened this way should behave like a phone: its background work waits until the first frame has been drawn. Waiting for a banner slider to show a slide should also not crash while the slider is still empty.

Today `Pantallas.abrir` resolves the component class, runs `Robolectric.buildActivity(c, i).setup()` and returns the activity. Nothing stops AsyncTasks started in onCreate from finishing before the menu exists. AlertasTest works around this by pushing a blocking runnable onto `AsyncTask.SERIAL_EXECUTOR`, held by a `CountDownLatch` that is released after `abrir` returns. BusquedaTest does it another way, capturing tasks with `ShadowPausedAsyncTask.overrideExecutor` and replaying them later. Having two ad hoc mechanisms means screens opened any other way, such as the Arranque start command, don't get the phone-like ordering.

I'm moving the latch approach into `abrir` itself. Before building the activity, I queue a runnable on the serial executor that awaits the latch. After `setup()`, I idle the main looper so the first frame and the menu are drawn, and I release the latch in a `finally` block. The `finally` matters because a `ClassNotFoundException` or a failure during setup must not leave the serial executor blocked for the rest of the run. An interrupt while waiting restores the thread's interrupt flag rather than swallowing it. I prefer the latch over overriding the executor: it doesn't need a shadow reset, and tasks keep running on the real executor in their original order. AlertasTest's `detalle` then just calls `abrir`. BusquedaTest's `detalle` drops its override, although it opens the screen through `Pantallas.siguiente`, whose full behaviour I still need to check.

Holding tasks longer exposes a second issue. An empty `SliderLayout` throws an `ArithmeticException` from `getCurrentSlider`, so waiting with `getCurrentSlider() != null` can blow up. I'm adding a `diapositiva` helper that treats that exception as "not yet", and InicioTest and BusquedaTest will use it. Tests should pin down that the detail's menu exists before its download finishes, and that the banner waits succeed.